Playback requests in PlaybackRequester can race. requestPlayback cancels the old pending request under the session lock but stores the new one after releasing it. cancelRequest reads and clears the pending request with no lock at all. Concurrent calls can therefore leave a request uncancelled, or overwrite one that a cancel just cleared. Replacing and cancelling the pending request should be atomic with respect to each other, so a cancelled request never survives and is never lost.

Right now requestPlayback takes the session lock, returns early if session.currentPlayback is null, and cancels any existing pendingRequest. It then releases the lock before building the PlaybackCallback (kind 0), wrapping it in a CancellableCallback and assigning pendingRequest. cancelRequest reads pendingRequest, cancels it and nulls the field without any lock. Two threads calling requestPlayback can both cancel the same old request and then both store a new one, and the first stored request is never cancelled. A cancelRequest that runs between the unlock and the store misses the new request entirely. The javadoc even states that the store happens after the lock is released.

My fix moves the callback construction and the pendingRequest assignment inside the same synchronized (session) block as the cancel. The new request is declared before the block so that the event-sink code after it can still use it. cancelRequest then takes the same session monitor, so check, cancel and clear form one step. I keep the eventSink read and the PlaybackCheckStartedEvent posting outside the lock so listener code does not run while holding session. I could instead make pendingRequest volatile or use an atomic swap, but then the cancel-old and store-new steps still would not be one operation tied to the currentPlayback check. Reusing the existing monitor is simpler. The javadoc needs updating to say the new request is stored under the same lock.

Edge cases: the early return still leaves pendingRequest untouched, and a second cancelRequest stays a no-op. Any other place that touches pendingRequest probably needs a look to confirm it also holds session. A test should interleave requestPlayback and cancelRequest from several threads and check that every request except possibly the last one ends up cancelled.